The premium subscription screen's lifecycle effect no longer lines up with the reworked premium view model and its state holders, so the module does not build cleanly. The effect should again accept the subscription and price state it is handed and pass them to its lifecycle observer, so the screen keeps refreshing offers and prices.

Right now PremiumSubscriptionEffect keeps subscriptionState and priceState as MutableState2<SubscriptionOffer> and MutableState2<ProductInfo>. Its constructor assigns the incoming mutableState and mutableState1 to them directly. The callers and the view model around it are changing: offer and product state move to selectedOffer and selectedProduct, which are exposed as fields. So the values reaching this constructor probably no longer match those generic field types, and the direct assignment stops compiling. I plan to store both fields as raw MutableState2 and cast each constructor argument once. The invoke body then hands the same raw references to PremiumSubscriptionScreenPremiumSubscriptionScreenObserverClosure1x1 along with viewModel and source.

The alternative is to keep the type parameters and retype every caller and the observer closure. That reaches further than this effect needs. The catch is that an unchecked cast moves a wrong state type from compile time to the moment it is read. A test should build the effect with real state holders, run it against a lifecycle owner, and confirm that the observer updates both states without a ClassCastException.